The company verification screen's tab bar and pager listeners use unclear short names, such as com.flyco.tablayout.a.a, a.b, ViewPager.e and methods called a and b. These do not match the documented API of the tab layout and ViewPager libraries. The screen should be written against the libraries' published types and callbacks, as sibling screens are, so that it builds and stays readable. Tab taps must still move the pager, and page swipes must still move the tab.

In initTabsAndPages, the code builds a list typed as com.flyco.tablayout.a.a. It passes an anonymous com.flyco.tablayout.a.b whose a(int) moves viewPager and whose b(int) does nothing. It then registers a ViewPager.e through viewPager.a(...). In that listener, b(int) sets the tab and calls viewPager.d(position), and the two a overloads, which differ by signature, are empty. None of these names fit the published API. The tab library exposes listener.CustomTabEntity and listener.OnTabSelectListener, with onTabSelect and onTabReselect. ViewPager registers an OnPageChangeListener through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Sibling screens such as AuthenIdentfyActivity, MyAccountActivity, LoginActivity and VerifyFragment get the same correction, so I apply the identical mapping here.

I only rename types, callbacks and the listener registration call. The logic stays the same: the tab-to-page and page-to-tab sync, and the empty reselect and scroll bodies. Mapping the two a overloads needs care. The three-argument one becomes onPageScrolled and the single-int one becomes onPageScrollStateChanged, while b becomes onPageSelected. viewPager.a(views) and viewPager.d(position) belong to whatever pager class this screen uses, probably a custom subclass, so I leave them alone. Their meaning still needs a look. A test should pin down that selecting tab 1 shows the second page, and that swiping back to page 0 reselects the first tab.